When someone shares to WeChat from the app, the share module never learns how it turned out. WeChat answers through the callback activity, but that answer is only printed and then dropped, so whoever started the share hears nothing back. The share listener should get a result that tells apart a share that went through, one that failed, and one the user cancelled. Callers need this so they can react correctly, for example by rewarding a completed share or leaving a cancelled one alone.

Right now WXEntryActivity.onResp prints errCode, type, errStr, openId and transaction to stdout. It then deals with specific response kinds such as ChooseCardFromWXCardPackage.Resp, and probably the auth and mini-program responses too. A SendMessageToWX.Resp, which is what WeChat returns after a share, has no handling that reaches the share side. The WeChat share handle starts a share through WeChatShareActions with a listener and then has no route to learn the outcome.

The activity is created by WeChat and knows nothing about the share module's objects. Because of that, I post a small event on the EventBus, and WeChatShareActions waits for it there. The event is a WeChatShareCode using the same codes the listener already works with: 1 for done, 2 for failed, 3 for cancelled. Weibo's new event class uses the same codes. ERR_OK maps to 1 and ERR_USER_CANCEL maps to 3. Every other code, such as sent-failed, auth-denied or unsupported, maps to 2, so an unknown error never counts as success. The post goes at the top of onResp, before the existing print, and the logic for the other response types stays as it is.

WeChatShareActions still has to register on the EventBus for the duration of a pending share and unregister once it gets an answer. I need to look at whether it matches an event to the right share, since the event carries no transaction. A test should check all three mappings and also check that non-share responses, such as SendAuth, post nothing.